The frame editors (the two-pane and single-pane preview screens) misbehave in three ways. On scoped storage the gallery often returns a content URI with no file path, and then the pick is silently dropped. If the system recreates an editor while the camera is open, the returned photo does not reach the pane that was armed, or is not read from the camera's output. When the finished collage cannot be written, the user still lands on the share screen with nothing saved. I want picks placed either way, camera photos in the armed pane, and a failed save reported with no share screen. Tests should cover all three.

Today the gallery branch of the editors' result handling asks MediaStore for the file path in the DATA column and decodes from that path. When the provider returns no path, nothing is decoded or placed. On scoped storage that is the normal case, so the pick simply vanishes. The test gallery provider only answers the DATA query, so it never exercised this. I'll give it an openFile that serves a real file read-only. A test can then null the path, point the provider's file at the saved PNG, and expect SinglePreviewActivity's photoSortrView to have image bounds afterwards. The fix is to read the bytes through the content resolver's input stream instead of trusting a path. That is probably also why PreviewActivity starts importing InputStream. Keeping a path lookup as the only route would keep failing whenever the column is empty.

The camera case is about state that lives only in fields. Arming a pane records pendingImageSlot, and opening the camera creates an output URI passed as EXTRA_OUTPUT. If the activity is recreated before the result comes back, both are probably lost, and the result then has nowhere to go. The camera's result data is null when EXTRA_OUTPUT is used, so the handler cannot recover the URI from the result. Both the slot and the output URI need to survive recreation through saved instance state in PreviewActivity and SinglePreviewActivity. This probably applies to MixerActivity as well, whose test gains a matching recreate case.

The test drives this for real. It taps the bottom item for the second pane, idles the main looper for 50 ms, and clicks camera_layout. It then takes the started intent, checks that its action is ACTION_IMAGE_CAPTURE, and keeps its EXTRA_OUTPUT. After recreate() it delivers onActivityResult with request code 121, RESULT_OK and null data. photoSortrView1 must stay empty and photoSortrView2 must gain bounds. Robolectric's getBitmap describes a bitmap as "Bitmap for " plus the URI it read, so asserting that description on selectedBitmap ties the decode to the camera's own output. The same check then runs on SinglePreviewActivity's photoBitmap.

There is an edge case when decoding fails. The camera handler currently just prints the stack trace and leaves the bottom item checked with pendingImageSlot still set. I'll uncheck that menu item and reset pendingImageSlot to 0, so the pane keeps its old photo and no stale arm lingers.

For saving, Done writes a PNG into a "Photo Grid Mixer" folder under external storage and then opens the share screen. If the write throws, the flow should stop there. The user gets an "Image not saved" toast, AppState.imagePath stays null, and no activity is started. To force the failure, the test creates a plain file with the folder's name, so the directory can't be made. It loops over both editor classes, resets ShadowToast each time, and asserts the toast text, the null path and the absence of a started activity.

The camera test needs a FileProvider URI under external storage. FileProvider caches its roots statically while each Robolectric test has its own storage directory. So I'll move FinalScreenActivityTest's reflection over sCache into a package-level clearFileProviderRoots helper and call it from setUp here and in MixerActivityTest. Otherwise a stale root from an earlier test would break URI generation.